In the "mine" tab's click handler, the intents that open the user agreement and the privacy policy pages are named `intent11` and `intent1`. These names say nothing about what each intent opens, and they look alike enough to mix up. Other screens are getting the same clean-up of vague local names. The goal is names that state their purpose, with no change to which extras are sent or which screen opens.

In `onClickCallback`, the `ll_mine_tiaokuan` case builds an intent to `UserPrivacyOrAgreementActivity` with type `agreement`, company name and app name. The `ll_mine_yinsi` case builds a similar one with type `privacy` and also puts `channelType` from `App.channel`. Each case then calls `startActivity`. The only problem is the local variable names, `intent11` and `intent1`. They hint at some forgotten numbering and differ by one character, which makes it easy to edit the wrong block. I'll rename them `agreementIntent` and `privacyIntent` to match the `Type` value each one carries. This follows the same pass that renames `gson` to `key` in the remote screen and `P1`..`P4` to `TYPE_*` in the card-type picker.

I'm only renaming here. I could pull the two cases into a shared helper, since they differ only in type and the channel extra, but that would change the structure of the code, not just the naming, so I'll leave it for another time. The names are scoped to the switch block and never leave the method, so nothing else in the file should need to change. There is no behaviour to test. A build plus a manual tap on both rows, checking the right page opens and the privacy page still gets the channel, should be enough.